The seven integers that config slot 6 saves in the settings class are called priceA through priceG. The store that holds them is called jisuCountStore. None of these names describe what they hold. Callers show what they really are: the last selected real, order (joomoon), transfer (iche) and withdrawal (chulgeum) account indices, the selected kwansim and gwansim group indices, and the login loading image counter. Anyone reading the account, watchlist or login code has to look up which letter means what, and the letters are easy to mix up. Please give the fields, their keys, their accessors and the store names that say what they mean. The saved values must stay where they are.

Today SettingsStore declares priceA through priceG, each starting at -1. For each one it holds a key string built by a StringDecryptor variant call. All seven live in a PrefsHelper named jisuCountStore, which is built from keyNames[6]. The CONFIG_ID_6 branch of the load path reads each value with a default of 0, and the save path writes all seven back. Plain getters and setters sit on top of these. Nothing in the names ties them to account or group selection, or to the loading counter. The mapping is only visible at the call sites.

The callers make the meaning clear. AccountManager reads getPriceA into mRealAccountIdx and getPriceB, C and D into the joomoon, iche and chulgeum indices. It writes B, C and D back before it calls saveConfig(6, null). KwansimManager uses E for its selected group, and GwansimManager and the kwansim group popup use F. Login_LoadingView uses G as a counter that it bumps and wraps against LOGIN_IMG_MAXCOUNT. So slot 6 is really "last UI state", not anything to do with prices or jisu counts.

I'll do a pure rename and keep the persistence identical. The field names follow the caller vocabulary: realAccountIdx, joomoonAccountIdx, icheAccountIdx, chulgeumAccountIdx, kwansimGroupIdx, gwansimGroupIdx and loginLoadingCount. The key fields get matching names, and jisuCountStore becomes lastStateStore. I'd also like a better store name than "jisu".

The critical constraint is that the on-disk preference keys must not move. Each renamed key field must keep exactly the same StringDecryptor call and arguments as the field it replaces, and the store must still be built from keyNames[6]. Otherwise, after an update, users would lose their last selected accounts and groups and fall back to 0. The mapping needs care: priceD's key belongs to chulgeum, priceE's to kwansim and priceF's to gwansim. The declaration order of the new fields keeps the old letter order, with E before D, but that does not matter. What matters is that each name pairs with the right key expression and that load and save use the same pairs. Defaults stay the same: -1 on the fields and 0 when reading.

I could leave the old accessors in as deprecated aliases, but nothing outside the known callers seems to need them, so I'll update every caller in the same pass. Those callers are AccountManager (the restore at startup and the three save sites), KwansimManager (the constructor and group select), GwansimManager (the field initialiser and two setters), the two setGwansimGroupIdx sites in Theme_S_Kwansim_Group_Popup, and Login_LoadingView. I still need to search the project for any other getPrice or setPrice uses that reflect or string-match on these names.

A test should do three things. First, write known values through each new setter, call saveConfig(6, null), reload, and check that every getter returns its own value. That round trip catches key pairs that got swapped. Second, confirm that preferences written under the old layout read back into the intended new fields, which pins that the key expressions and the store name did not change. Third, check that the login counter still wraps the same way. The slot fields after the group do not change at all.